Across the user-centre activities (the buy/record screens, replay list, like lists), view lookups still cast the result of findViewById or ViewUtils.findView to the field's type. These casts are redundant now that the lookups infer the target type, and they add noise and lint warnings. Remove them so the view setup code is shorter and consistent, with no change in behaviour.

In initViews the code looks up the progress bar, the empty layout and its tips text, the pull-to-refresh frame, the shared header layout and the paging list view, and casts each result explicitly, for example (PtrClassicFrameLayout) or (PagingListView). Activity.findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them leaves the runtime checks where they were: a mismatched layout still fails at assignment, just with an implicit cast. The replay and like-list activities use ViewUtils.findView, and dropping the casts there only compiles if that helper is also generic. I still need to check its signature before touching those call sites. The same goes for the header.findViewById and tabView.findViewById calls on plain views.

I am not refactoring the views into a binding layer, because that would be a much larger change and this is meant to stay mechanical. I keep every statement in the same order, including the operationType switch and hiding headerLayout. The declared field types must stay specific, since inference depends on them. No new behaviour needs a test. A successful build plus opening each affected screen, to confirm the views inflate and refresh as before, is enough to catch a field whose declared type doesn't match its layout.